Calls to the loading component's confirm dialog use different, inconsistent argument names across pages. This screen passes desc and confirm, and other pages pass content, message, nodeStyleText, isCanClose, cancellable, sureEvent and so on. The food-search page in particular should build its ConfirmType dialogs with the names the dialog actually uses. Then its messages and its "估清" confirmation work like every other page's.

On the food-search page, the stop-rules fetch result, the sold-out request error, and the "是否将已选商品估清？" prompt each build a ConfirmType. They pass the text as desc, and the prompt passes its action as confirm alongside showCancel. Across the project the same dialog is called with a scatter of names for the same two things: the message text and the function to run on OK. These include content, message, nodeStyleText, sureEvent, onConfirm, cancelFunc and success. The shape the other pages are moving to is msg for the text, showCancel for the cancel button, and callback for the action. So I am aligning this file to that shape rather than keeping desc/confirm and adapting everything else. Probably the ConfirmType definition itself also needs a look so these names are its real fields.

The change is purely in naming. The handleSoltOut call stays inside the OK action, the early return on an empty gqList stays, and the `text != ""` guard before showing the stop-rules message is untouched. A test should confirm three things. The three message dialogs display the given text. The sold-out prompt shows a cancel button. handleSoltOut runs only after OK, and cancelling does nothing.